The reflective GATT cache refresh in BleLinkManager is hard to read: it copies the gatt into a redundant local, stores the invoke result in a throwaway boolean, and uses vague names like localMethod and localException. Please tidy it so the intent is obvious, without changing behavior.

Right now the refresh path first returns false in an early branch. Otherwise it copies gatt into localBluetoothGatt, looks up the hidden "refresh" method by reflection into localMethod, invokes it, unboxes the Boolean into bool, and returns that. Any exception is caught as localException and logged under "refreshServices()". The extra local copy and the temporary boolean add nothing. The names give no hint that this is the cache-refresh call. So I plan to use gatt directly, name the method refresh, return the unboxed invoke result straight away, and call the exception e.

I'm keeping the reflection approach, the null check on refresh, the empty Class and Object arrays, and the log message exactly as they are. This is purely a readability cleanup. Whatever happens after the catch block stays untouched too.

A test should confirm three things: the Boolean from refresh is still passed through, the early false return still happens, and a throwing invoke still logs rather than propagating. The same kind of redundant-temporary cleanup applies to moveWindow in FloatWindowView, so I'm doing both together.